When patches or requests arrive in ChannelPostManager from several threads at once, more than one background runner can be started for the same queue. That leads to duplicate or overlapping processing. Each queue should have at most one live runner at any time.

Right now, after a patch goes into updateQueue (or a request into requestQueue), the code checks whether updateFuture or requestFuture is null or done, and submits a new runnable to ElvavoServiceExecutor if it is. That check and the assignment are not atomic. Two callers can both see a finished or null future, and both submit. Then two runners drain the same deque at the same time. I'll wrap each check-and-submit in a synchronized block on its own queue object. The queues are per-purpose, so they make natural locks and I don't need new fields. The offerLast call stays outside the block.

One window still needs a look. A runner can find the queue empty but not yet be done, while a new item is offered and the caller sees a live future and skips the submit. That item could be stranded. The runnables probably need to take the same lock when they decide to exit, and that is likely part of the other changes. A test should fire many concurrent adds and assert that no two runners ever run at once and that every item gets processed.